In the Person search, the list shows the columns Webseite and Vertreter, but Drucken prints the table without them: those cells come out empty, or the columns are missing, even when the list fills them. The printout should show the same values as the list for every column the user has ticked under Darstellung, Webseite and Vertreter included.

The columns in QPtPerson are declared through a builder chain of Derived, Dto and Text entries. The list fills Webseite and Vertreter from the DTO (PersonDTOHelper, per the comment I am writing), but the printout goes through HtmlHelper over the column info list. That path probably renders only columns that have a text function. Columns 22662 and 22661 have none, so they print blank. The fix is to give them text flags that compute the same values as the list. For 22662 that is GetDatenText(1180). For 22661 it is the item text 5621 of each VERTRETER entry, joined with ", ". The Ansprechpartner text entry just above builds its cell the same way.

I still need to check that 1180 really resolves to the web address of the main e-mail object. I also need to check that several Vertreter come out in the same order and with the same separator the list uses. The test should build a firm with an e-mail entry that carries a website. It should then check that the HtmlHelper table built from the table model's column info list contains the same cell text as the list for Ansprechpartner, Funktion, Vertreter, Webseite and Externe ID.